In CodeLoginPhoneActivity, the two dialog-setup methods store the screen size in a local `Point` named `localPoint`. The name is clumsy and out of step with the surrounding naming. Rename it to something plain, keeping dialog sizing and behaviour exactly as they are.

Two places in this activity size a dialog the same way. Each creates a `Point`, fills it from `getWindowManager().getDefaultDisplay().getSize`, and then sets the window's attribute width from its `x`. The first uses `x - 200` and the second uses the full `x`, and both center the window with `Gravity.CENTER`. The variable is called `localPoint`. The "local" prefix adds nothing, since every variable in these methods is local, and it reads oddly next to names like `window` and `attributes`. Renaming it to `point` in both methods is a purely cosmetic cleanup.

I'm renaming inside each method rather than pulling the shared sizing logic into a helper. That keeps the change minimal and risk-free, and the two widths differ anyway. Each variable is scoped to its own method, so nothing else references it and there are no collisions. The width arithmetic must stay identical. No new tests are needed beyond confirming that both dialogs still open at the same widths.